The callback result wrapper used across the SDK is being renamed from `Response` to `Result`. It is delivered through a single `onResult` method. The customer-service JavaScript bridge still imports and declares the old type, so it will not compile once the rename lands. It needs to follow the new naming.

The bridge's `showFeedbackFullScreenDialog` calls `GameUrlLoader.requestGameUrl` with a `Callback<GameUrl>`. It already overrides `onResult`, but its parameter is typed `Response<GameUrlLoader.GameUrl>` and it imports `cn.m4399.operate.Response`. Across the project the wrapper becomes `cn.m4399.operate.Result`. `GameUrlLoader` itself now forwards through `callback.onResult(result)` rather than `onFinished`. So this file only needs its import and the override's parameter type switched to `Result`. Keeping the old name through an alias or subclass is not an option, because Java has no type aliases and the `Callback` contract now speaks `Result`. A stale signature would stop being an override and leave the abstract method unimplemented.

The body keeps calling `response.getData()`, which `Result` still offers, since other callers use `getData`, `isSuccess`, `getMessage` and `getCode` on it. I keep the parameter name `response` to keep the edit minimal. Other callers, and the model methods renamed to `fromJson` and `isValid`, already follow the new naming. The real check is that the module compiles, and that the feedback dialog still opens with the returned URL.